In the ACID tab controller, the handlers for the invio checkbox and litre quantity edits on the scarico and carico tables, and the text listeners on the two product search fields, are methods with unclear, numbered names like `_lambda$initialize$2`. Those names do not say which column or field each one serves. That makes the setup in `initialize` hard to read and stack traces hard to follow. Each handler should have a name that says what it handles, matching the clean-up in the sibling tab controllers. Behaviour must stay exactly the same.

Today `initialize` wires six callbacks to methods named only by a sequence number. The edit commit on `column_invio1` calls `_lambda$initialize$2` and the one on `column_qtavascaL1` calls `$3`. On the carico side, `column_invio3` calls `$4` and `column_qtavascaL3` calls `$5`. The text listeners on `editText_prodotto1` and `editText_prodotto3` call `$6` and `$7`. The numbers carry no meaning. The same `$6`/`$7` names also appear in other tab controllers for different fields, so searching the project or reading a trace tells you nothing.

I will give each handler a descriptive name. The names follow the table it belongs to: the first table uses the `scarico` cell factory and the third uses `carico`. They also follow whether the handler reacts to the invio flag, a quantity edit, or a product text change. I am keeping separate named methods instead of folding the bodies back into the lambdas. That keeps `initialize` short and leaves each body untouched, so this stays a pure rename. The call sites keep their exact signatures: the `CellEditEvent` for the column commits, and observable/old/new for the listeners.

The method definitions themselves have to be renamed to match, along with any other caller of the old names. I also need to check whether the FXML or any reflective lookup refers to these methods by name, since a rename there would fail only at runtime. The Kg column commits have their own wiring, and I will leave them as they are. A test should confirm the class still compiles and that behaviour is unchanged. Toggling invio or editing litres in both tables, and typing in either product field, must run the same logic as before.